The game widget setup code carries needless noise: a local variable that exists only to make one call on the achievements save object, and an explicit float cast on the hold duration of the "ready" label fade, where the arithmetic probably already yields a float. A similar redundant cast sits in the level-up widget. This should be cleaned up so the code reads plainly, with no change in behaviour.

Right now, when the difficulty is above siDifficultyEasy, UiWidgetGame fetches the achievements handler from the save game and casts it to AchievementSaveGameObject. It stores the result in a local named obj, which is used only to call setAchievementHandler with the anonymous IAchievementHandler. I want to chain the cast and the call directly. The difficulty check and the handler body stay as they are. For the ready label, the hold modifier's duration is 1000 minus the fade-in and fade-out durations, wrapped in a (float) cast. I believe fFadeInDuration and fFadeOutDuration are floats, which would make the cast a no-op. I still need to confirm that neither is a double before dropping it. If one is, removing the cast would stop the code compiling rather than quietly change anything. I also need to check that the UiWidgetModifierFade constructor takes a float duration.

The same tidying applies in UiWidgetLevelUp.setActiveIdx. There the node of a LinkedList<UiWidget> is probably already typed, so casting ite.obj to UiWidget adds nothing. Keeping these edits together keeps the cleanup consistent.

I am not introducing a helper or restructuring anything, because nothing here needs more than removing noise. The test is that everything still compiles, achievement popups still appear only above easy difficulty, and the ready label still fades in, holds, and fades out in the same order and with the same timing.